The subtitle settings dialog no longer fits the rest of the player. The step seek bar it themes, and the media-holder event it listens to, have been replaced elsewhere. The dialog still casts its themed seek bar to the old step bar type, sets a separate step thumb, and reads the media item through a getter that no longer matches the holder. The dialog should theme the current speed step bar and keep its title updated when the selected media changes.

Right now, when the theme applies the "stepSeekBar" key, `SubtitleSettingDialog` casts the view to `StepSeekBar`. It then sets the progress drawable, sets the background thumb drawable from `step_seek_bar_bg`, and calls `setStepThumbDrawable` with `play_seekbar_thumb`. The project is moving to `SpeedStepSeekBar`; even `SeekBar2` now extends it. So the dialog has to cast to that type and use its API. On the new bar the thumb is set with the standard `setThumb`, while `setBackgroundThumbDrawable` and `setProgressDrawable` stay the same. `SubtitleSettingPanel` gets the identical treatment, so both theming paths stay in step. I could keep a shim for `StepSeekBar`, but two bar types with diverging APIs is exactly what I want to get rid of.

The `onSelectMediaChanged` subscriber calls `holder.getMediaItem()`. `MediaItemHolder` probably exposes `getItem()` now, so I switch to that and keep `updateTitle()` after it. The subtitle download event has been reshaped in a similar way, with `VideoFloatingView` now reaching the item through `getRequest().getMediaItem()`. I should check that no other subscriber still uses the old accessors.

A test should check two things. The themed seek bar inflated in the dialog has to be a `SpeedStepSeekBar` that shows the tinted thumb. And posting a `MediaItemHolder` has to refresh the dialog title.